When a clothes or expense entry is edited, the update callback lets one of the edited fields (the sixth argument) arrive as missing, though it probably should always be present on a saved event. Editing should always supply that value, so an edit cannot silently drop or blank it.

Right now the `onUpdateEvent` callback in `ClothesScreen`, and the one `ClothesRow` receives, is typed as taking an `EventEntity`, four `String`s, and then two `String?`. Because the sixth argument is nullable, any screen can pass null for a value the stored event most likely always needs. The code that handles the update then has to guess what null means. The same signature is repeated in `ExpensesScreen` and `ExpenseRow`, so the gap is shared.

I'm making the sixth parameter a plain `String` and leaving the seventh nullable. That moves the rule to compile time. Any caller that could produce null now has to settle on a real value where it builds the edit. The other choice is to keep it nullable and substitute a default inside the update handler, but that would hide mistakes rather than expose them. Both screens and both row composables need the new type. The function that finally receives the call, likely in a view model or the root wiring, also needs a look so it takes a non-null value. So do the places inside each row that build this argument from the edit fields, in case they currently yield null, for example from an empty or unset field. A test should check that an edited event keeps exactly the sixth value the row supplies and that the seventh can still be null.